The console command handler in XServerSTM splits the input line into an array with a one-letter name, which makes the parsing of "start", "stop" and "debug n" harder to read than it needs to be. Give it a descriptive name. Behaviour must stay exactly the same.

Right now handleCommand trims the line, splits it on runs of whitespace into an array named w, and compares the first element with "start", "stop" and "debug". For "debug" it also requires more than one element before it parses the second one as debugLevel. It returns false for anything else and true otherwise. The only problem is readability: w says nothing. I'm renaming it to words because each element is a whitespace-separated word of the command line. That describes the value better than something like "parts" or "tokens" would.

This is a pure rename inside one method. The split pattern, the length check, the parse and the return values all stay as they are. That includes the existing edge cases: a blank line still yields a single empty word, so it matches nothing and returns false, and a non-numeric debug argument still throws from parseInt. No callers are affected, since the variable is local. Any existing test of these commands should pass unchanged.